Comment spans (nickname, router and room-action) now identify their visual style by a style identifier rather than a generic "mode" value. The comment click handling still reads the old "mode" property, so click callbacks no longer line up with the span classes. Clicks should keep working and should pass the span's style identifier to the listener, so callers can tell which comment style was tapped.

In CommentClickMethod the touch handling finds the span under the touch offset: a NicknameSpan, a RouterSpan, or a RoomActionSpan. In two branches the start-of-text variants of the router and room-action spans are checked as well. Each branch forwards the span's `mode` as the first descriptive argument to the listener, through onCommentDetailClick, onCommentActionClickWithText or onCommentActionClick, together with the tag, ids, type, path or actionType. The span classes are being changed to carry `styleId` in place of `mode`, so every one of these reads has to switch to `styleId`. Otherwise the file will not compile, or if `mode` still exists it will report stale values.

The fix is a straight rename at every read site. All five call sites need it, including the `startRouterSpan` and `startRoomActionSpan` paths, which are easy to miss. The argument order and the boolean first argument (true for the hit span, false for the start span) stay as they are. I still need to check that the OnCommentClickListener parameter names and types match `styleId`, and probably rename them there and in implementers for clarity. A test should tap each span kind and assert that the listener receives the span's styleId, tag and remaining fields unchanged, for both the hit and start branches.